The avatar-loading helpers for a Context take unnamed boolean flags called param4, param5 and param6, and one helper calls its flag isNeedMemberId even though that value actually decides between the group and the user avatar URL. Anyone calling refreshAvatarForContext or refreshAvatarForContextWithFlags has to read the method bodies and inline comments to know which boolean does what. It is easy to pass them in the wrong order or to misread them. The parameters should have names that say what each flag does. Behaviour, argument order and types must not change, so existing callers keep working.

Each Context-based path ends in loadGroupImageForContext, and its last two boolean arguments are isNeedMemberId and isGroup. postAvatarForContext always passes true for isNeedMemberId and forwards its own boolean as isGroup. postAvatarForContextWithFlags forwards both of its booleans. The two public refresh methods add one more flag in front. When that flag is set, a fresh UserImage row with a current timestamp as signature key is written and read back before loading. When it is not set, an existing row is used. The remaining flags are passed down unchanged.

The trouble is in the names. In the public refresh methods and the private post helpers the flags are called param4, param5 and param6, which says nothing about what they do. The existing inline comments have to spell out the mapping, for example "param5 and param6 become isNeedMemberId and isGroup". loadAvatarForContext is worse because its parameter is called isNeedMemberId, but the value lands in the isGroup slot. Someone reading only that signature would pass the wrong thing. The meaning is already fixed by where each value ends up, so I only need to name each parameter after its destination. The leading refresh flag becomes forceNewRow, since its only job is to force the insert even when a row exists.

I could replace the loose booleans with an enum or a small options object, or split the methods into group and user variants. Any of those would change public signatures and make every caller change too. Renaming parameters in Java does not affect call sites at all. Types, order and arity stay the same, so this can be done in this one file with no ripple. That is why I'm choosing it. A larger redesign can come later if the boolean lists keep growing.

Order is the main risk. For refreshAvatarForContextWithFlags the order stays forceNewRow, isNeedMemberId, isGroup. That matches how the old param4, param5 and param6 were used: param5 went to the first slot of loadAvatarForContextWithFlags and param6 to the second. For refreshAvatarForContext, the old param5 went to loadAvatarForContext. That happens in both the forced or no-row branch and the fall-through. Both places must become isGroup, and loadAvatarForContext's own parameter must be renamed to isGroup to match. I'll check every forwarding call so nothing gets swapped by accident. The Runnables capture these parameters, so the new names have to be used inside the anonymous classes too.

The comments that only explained the param-to-meaning mapping become redundant. I'll drop them or cut them down, for example to just "isGroup chooses the group URL over the user URL". I'll keep the notes that describe real behaviour. One says isNeedMemberId is fixed to true in postAvatarForContext. Another says that in refreshAvatarForContext only the no-row branch catches exceptions from the insert and read-back. Those get updated to the new names. Callers in other files probably pass literals positionally, so they should still compile unchanged. Still, it is worth a quick look to see whether any call site has comments that refer to the old names.

There is no logic to test beyond what exists already, but a test should confirm the behaviour is unchanged. Calling refreshAvatarForContext with the last flag set should end with isGroup true and isNeedMemberId true at loadGroupImageForContext. Calling refreshAvatarForContextWithFlags with given values for the second and third flags should pass them through in that order. With forceNewRow set, a new row with a fresh signature key should be inserted even if one already exists. Without it, an existing row should be loaded without an insert.